The home launcher fragment class is being renamed so it no longer carries the redundant "Home" prefix inside the home.launcher package. The page switcher still refers to the old class name. It needs to use the renamed class so the feed tab keeps compiling and showing the launcher page.

PageSwitcherPresenter fills mFragmentMap in its constructor. It clears the map and then puts a HomeLauncherFragment under "page_feed" and a ProfileFragment under "page_profile". The fragment class in xyz.fenverio.lolita.business.main.home.launcher is being renamed to LauncherFragment. The package path already says "home", so the prefix only repeats it. This presenter's import and its instantiation have to follow the rename or the build breaks. The change is only a reference update. The "page_feed" key and the map structure stay as they are, so page switching by tag behaves the same.

The rename itself touches other places, and those still need a look. That includes the class file, any other imports or usages, and layouts or navigation that name the fragment by its fully qualified name. Nothing in this presenter relies on the class's simple name, such as a tag string, but I should check whether anything else does. A quick check is that selecting "page_feed" still shows the launcher fragment.